When the connection drops while a user's stories load, the stories screen never finishes loading. The spinner keeps going and nothing tells the user why. The loading should end, and the screen should say "Stories could not be loaded", so the user is not left waiting on a screen that will never fill.

In Story_shower, the AsyncTask does its request and parse in doInBackground. It catches IOException and JSONException, prints the stack trace and returns null. onPostExecute only builds the grid when response[0] is non-null, so after a failure nothing happens and the upload_progress preloader stays visible forever. I'll record the failure in a one-element boolean array next to the existing response array, because the anonymous task already uses that pattern to pass data from the background thread. Then onPostExecute can hide the preloader and show the toast. Checking only for a null response would also catch cases that are not failures, so a separate flag is clearer.

The test opens the feed, loses the connection through the shared JobTest helper and clicks the first row of feedstory_list. It then opens the started Story_shower, waits until upload_progress is no longer shown, and asserts that the latest toast reads exactly "Stories could not be loaded".